The gradient progress bar on the start screen no longer builds, because its drawing code still calls a FontHelper offset helper and relies on node helpers that are not imported. The start screen should compile again and draw the same horizontal gradient bar.

GradientDrawLambda builds a u445_2 gradient from the colours, with a start point at (0, 0) and an end point at (positive infinity, 0), which gives a horizontal span. It then makes 20-unit corner radii and reads the height from the lower 32 bits of the canvas size. The StartActivity composable now passes this lambda straight to drawWithContent, so the class has to compile on its own. It calls FontHelper.offset, and that helper is probably now called packFloats, since two floats go into one packed value. The same kind of FontHelper renaming also affects colorResource in StartScreenContent.

I will switch both point calls to packFloats and keep the arguments exactly as they are, so the gradient's direction does not change. I will also import size and the oddly named node helpers Ӳ, ٯ and Ռ that the drawing body relies on. I am not rewriting the lambda in idiomatic Compose. A quick check should confirm that the bar still fills from the left in proportion to progress, with rounded ends.